The back handlers on screens such as computer backup, settings, public links, select destination and licenses still build on a project-local back-press base class and on opaque coroutine and lifecycle helpers. They should plug into the standard AndroidX back-press dispatching and launch the view model's back block in its standard view-model scope. That keeps back behaviour working with the platform dispatcher and makes the code readable.

Right now ComputerBackupBackHandler extends navigation.BackPressedCallback and overrides onBackPressed. In that override it gets the view model from ComputerBackupFragment and starts ComputerBackupViewModel$back$1 by calling kotlinx.coroutines.a_2.j on i.k(viewModel), passing two nulls and a trailing 3. What those names mean is unclear. Probably the call is a launch in the view model's scope with default context and start, and the 3 is a defaults mask. That is exactly why the call is hard to trust or change.

I'll make the handler extend androidx.activity.OnBackPressedCallback, override handleOnBackPressed, and call BuildersKt.launch. I'll pass it ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, instead of relying on the mask. The handler should still only fetch the view model and hand off to its back block. The constructor is unchanged apart from the superclass, but I still need to check what it passes to super, since enabled-state semantics matter for OnBackPressedCallback.

The Settings, PublicLinks, SelectDestination and License handlers need the same treatment, including both branches of LicenseBackHandler. I also need to check that the fragments register these callbacks with the activity's OnBackPressedDispatcher. A test should confirm that dispatching a back press runs the view model's back block once.